Every control component in the tiny player view package (the prepare overlay, title bar, live controls, DLNA controls, slide page and others) repeats the same boilerplate. Each keeps its own copy of the controller wrapper, returns itself as its view, and carries empty callbacks for visibility, player state, progress and lock changes. The copies have already drifted: some never store the wrapper, and only the title bar hides its bar when the controls hide. Components should share one consistent behaviour for these callbacks, so each one only states what is specific to it.

Each of these views now extends FrameLayout and implements IControlComponent directly. In PrepareView, attach keeps mControlWrapper, getView returns this, and onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged do nothing. The only real logic is onPlayStateChanged, which shows the view for states 0 and 8 and hides it in the else branch. TitleView is the only class with a real onVisibilityChanged: it toggles mBar and starts the animation on it. DlnaControlView and TitleView ignore attach entirely.

I want an abstract base on top of FrameLayout that holds a protected mControlWrapper and an optional mBar. It will implement attach and getView once and give no-op defaults for the state and progress callbacks. onVisibilityChanged will drive mBar when it is set, and onLockStateChanged will route to onVisibilityChanged(!isLocked, null). The base constructor takes context and attrs, so PrepareView, TitleView and DlnaControlView call it with null. I prefer this to a helper class or default methods because the library interface isn't mine to change, and a FrameLayout base matches how every component is already built. Subclasses will override only what they need: PrepareView keeps onPlayStateChanged, SlideFullView keeps setProgress, and TitleView just assigns mBar.

The edge case is the lock routing. For components with mBar set, locking now hides their bar where before nothing happened. PrepareView never sets mBar, so both the visibility and lock callbacks remain no-ops for it. A test should check that PrepareView's visibility across play states is unchanged. It should also check that TitleView still animates its bar and that a null mBar never throws. The other files that move to the base need the same review.